When a phone first makes a request on mobile data through a carrier proxy and then switches to wifi, which has no proxy, the game's later requests still fail. Cancelling out of the shop should still check purchases and credit the coins after such a network switch.

The app's HTTP client comes from CGApplication.INSTANCE.getHttpClient(). It is probably built once and cached, with whatever proxy the http.proxyHost and http.proxyPort system properties named at that moment. If that first call happens on a carrier network, the proxy stays in the client after the phone moves to wifi. Every later request, including the purchase check that runs when the shop is cancelled, then goes to a proxy that no longer exists. The production fix still needs a careful look. It should make the client follow the current network, and it should not depend on which request happened to create the client first.

I want to pin this down in the existing cancelAndBackCheckPurchasesThenBackLeavesTheScreen test instead of writing a new one. Before the cancel click, the test sets the proxy properties to 127.0.0.1 port 9 and forces the client to be created. It then clears the properties and uses the shadow ConnectivityManager to make wifi the active network. The existing assertions should keep holding. The push stack must be empty after cancel, and the coins must still reach 600, which proves the request got to the stub server rather than the dead proxy. Resetting the client inside the test would hide the bug, so the test leaves the client in place.